In the multithreaded conjugate gradient solver class, the private method that performs one iteration is misspelled as "conjugent" instead of "conjugate". A comment in the final update phase repeats the same misspelling. The name should be spelled correctly so the code reads properly and searches for "conjugate" find the method. Behavior must stay exactly as it is.

Inside the solver loop, which keeps going while m_err exceeds m_tol and m_iter is below m_itmax, the iteration step is called through a private method named conjugentGradientStep. That method runs the submitThreads phases, first computing m_rho, and returns NaN if either of the first two phases gives NaN. The misspelling is cosmetic, but it makes the method hard to find by searching for "conjugate", and it clashes with the class name PnConjugateGradientMatrixMT. The comment in the x and r update, which says the step takes the root of the squared norm, uses the same wrong spelling.

The method is private, so renaming it cannot break callers in other classes. I only need to update the single call in the while loop and the comment. I'll leave the stray double semicolon on that call alone so the change stays a pure rename. Nothing is new to test, since the logic does not change. A successful compile, plus the existing solver results staying the same, is enough to confirm it.